The app's screens for gold tasks, daily sign-in, H5 games, feature switches and VIP purchase have nowhere to go for their backend calls. The shared request layer only covers the older calls, such as the VIP reward. Each screen would have to build its own requests. It also has no common way to read a task's kind from the backend's number, or to bring the logged-in user's gold and sign-in details up to date.

What is wanted is one place that offers all of these calls. It should also keep the stored gold details current for a logged-in user. This matters so that the screens stay simple and agree with each other.

RequestRepository already has the pattern I want to follow. Each call is a small function returning RxHttp.smPost(...) on a NetConstants endpoint, with params attached through addKeyNull, and the caller chooses how to parse and await it. The new calls fit that shape exactly. They are the version's switch data, the H5 game list, gold-for-VIP exchange, sign-in with a signType, claiming a task or video reward, reporting a task done, and Alipay or WeChat Pay orders for a price item. I don't pass uid or token to any of them, because PostUtils.getRequestBody adds both for a logged-in user when a call hasn't set them. NetConstants still needs an endpoint constant for each of these calls.

In receiveReward, taskType is nullable because a video reward has no task. I rely on addKeyNull to cope with a null value, which it probably does, judging by its name, though that needs a check. For mapping the backend's taskType to TASKSIGN, I scan values() with firstOrNull instead of using a lookup that throws. An unknown number from a newer backend then yields null, and the screen can skip that task rather than crash.

Refreshing gold is the one call that does its own work, and I keep it fire-and-forget on scope. It returns at once when LoginManager.isLogin() is false, so no request goes out without a user. It parses through BaseRxHttp.wrapBaseDataParse with typeOf<ParaDetailBean>().javaType, which needs the ExperimentalStdlibApi opt-in. BaseDataParser turns a non-zero code or a missing data field into a ParseException. tryAwait then turns that, or a network failure, into null, so the stored gold is simply left as it was. On success, LoginManager.updateGold stores the bean and posts it, which is fine from a background thread.

Tests should pin down a few things. getSignTask returns the right entry for 1 through 4 and null for anything else. The gold refresh sends nothing when logged out. A successful reply lands in LoginManager's userGoldBean. An error code leaves the previous gold untouched. It is also worth checking that each request carries its documented key names, such as signType, type and taskType, and id and price, since the backend reads them by name.